When a component-type production order (部件类型) is downloaded, its body lines arrive with their component details in a nested "bbitemmx" array, but the app throws that array away. As a result, the parts list (部件清单) for a line shows nothing unless the components were entered locally. The downloaded components should be stored under their body line and shown in the parts list. They should not be duplicated when the order is downloaded again, and they should be removed when the order is deleted.

Today doDataDown turns each downloaded row into a HashMap by copying every non-null entry with getAsString, then inserts it into vo.getIdatatable(). A nested array such as bbitemmx passes that null check and reaches getAsString, which Gson probably rejects for a multi-element array, so at best the data is lost. I'll pull the row-to-map conversion into a small toMap helper that keeps only JSON primitives. That drops nulls, arrays and objects cleanly. After inserting the body row, I'll walk bbitemmx if present and insert each component into mapp_scm_barcodemx_zj, tagged with the parent row's pk_item. I use the same name as the upload side, so no separate endpoint or second request is needed.

Storing components makes cleanup necessary. Components saved during scanning carry an itemid, and downloaded ones don't. Every place that wipes body rows (full re-download, re-downloading one order's body, deleting an order) must first delete the zj rows with a null itemid whose pk_item belongs to the affected body rows. Otherwise a second query duplicates them. The test should pin down several things: the count and contents of the second line's list (code, name, quantity, unit, free characteristic), and that the first line's list is empty. After a second query the table should still hold 3 rows, and it should hold 0 once the order is deleted.